Two comments about broadcast conversation ids in the IM bridge refer to `IMUtils.convertConversationId`, but broadcast sending actually parses the id with `IMUtils.parseShortId`. The comments should name the helper that is really called, so readers aren't sent looking for the wrong conversion.

In the broadcast send path, the code converts `conversationId` with `IMUtils.parseShortId` before calling `imService.broadcastSendMessage`. The comment just above that call says the numeric id comes from `IMUtils.convertConversationId`. The comment in the load-old-messages path repeats the same name when it contrasts `Long.parseLong` with what `broadcastSendMessage` uses. Both comments therefore point at a helper the code does not call there. Anyone checking why send and load parse ids differently would trace the wrong function. The two parsings may also truly differ for some ids, so the contrast is worth getting right.

The fix is to replace `convertConversationId` with `parseShortId` in both comments and leave the code alone. Changing the code to match the comments would alter behaviour. Also, which helper is right for broadcast ids is not something to settle on a comment's say-so. No behaviour changes, so there is nothing for a test to pin down. Other comments in the file may mention the same helper and probably deserve a quick search.